The event classes implement PaltaEvent through methods named a, b, c, d, e and f. Nobody can tell from those names what each one returns, so reading, reviewing or extending events is error-prone. The methods need descriptive names that say what each produces. Every event's behavior and output must stay exactly the same.

In ChooseYourWorkoutPlanShow, a builds the property map, keeping source_path only when it is non-null. b and e both wrap that map in a JSONObject. c builds the EventPayloadChooseYourWorkoutPlanShow proto. d ignores its eventName argument and returns the fixed event name, and f lists the target values, here only PALTA. Because the names carry no meaning, the duplicated b/e pair is easy to confuse. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The names follow what each body does, and the bodies themselves stay as they are.

These are overrides, so the PaltaEvent interface has to be renamed at the same time. So does every other event class, including those with no properties, like ChatbotTriggeredDone, and the differently formatted ProfileSportChangeDone. Every call site, probably in the dispatching code, also needs a look. A mechanical rename is enough; I'm not merging toJson and toBrazeJson even though they match today. A test should check that for each event the property maps, both JSON outputs, the proto payload, the fixed name and the targets come out the same as before.